Creating a new event by tapping the day view gives the wrong start time. The tapped vertical position is turned into a time of day far too large, so the event does not land where the user tapped. The start time should match the tapped hour and minute.

Right now the tap offset is divided by `config.getHourHeight()`, which gives the number of hours from the top of the view as a float. That value is then multiplied by `DayViewPresenter.DAY_MILLIS`. So the hour count is scaled by a whole day's milliseconds, not an hour's, and the result is 24 times too large. That `minuteMillis` value then goes into `Duration.ofMillis`, and the event start comes from it plus the one-hour shift the code comments describe.

The fix is to multiply by the milliseconds in one hour. I'll write that as `Duration.ofHours(1L).toMillis()` because `Duration` is already used right here, and it states the unit more plainly than dividing `DAY_MILLIS` by 24. The float cast and the truncation toward zero stay as they are, and I'll update the comment to match. A test should tap at an offset of 9.5 hour-heights and check that the event starts at 10:30, as the comment's example says. It should also check that an offset of 0 maps to the start of the day plus the one-hour shift.